Players in a match cannot see each other's health anywhere. The tab list should show every player's current health next to their name on the game scoreboard. That way everyone can judge opponents and teammates during play without extra commands.

Right now Scoreb() creates a fresh scoreboard from Bukkit's manager and then asks playersManager to set up teams. No objective is registered on it, so nothing appears in the player list. The fix I want is to register an objective using the built-in "health" criterion right after the scoreboard is created, and to show it in DisplaySlot.PLAYER_LIST. Because the criterion is built in, the server keeps the values up to date itself, with no manual score writes on damage or regen events. I also considered hooking damage events and setting scores by hand, but that duplicates what the server already tracks.

The objective goes into a field, healthObjective, so other code can reach it later. That field still has to be declared in the class. I also need to confirm that players are actually given scoreb, or the list stays empty for them. If Scoreb() runs again, the new scoreboard gets its own objective, so the name "health" does not clash on the old one. A test should check that after Scoreb() the scoreboard has a "health" objective in the player-list slot.